The properties dialog refers to three of its tab panels by class names carrying a "Preferences" prefix, while the artwork tab panel has no such prefix. The panel classes are being renamed to drop that prefix. The dialog needs to use the new names so it keeps compiling and shows the same four tabs. Without this, the build breaks.

PropertiesDialog holds four settings panels as fields and builds each one with the JakPod instance before putting them into a JTabbedPane. Three of those fields are typed as, and built from, PreferencesGeneralSettingsPanel, PreferencesIPodSettingsPanel and PreferencesIPodCloningSettingsPanel. ArtworkSettingsPanel already has the plain naming. The panels are losing the prefix, so the dialog's field declarations and constructor calls have to switch to GeneralSettingsPanel, IPodSettingsPanel and IPodCloningSettingsPanel. Each is still built from the same JakPod argument, and the tab-adding code stays the same. This is a rename only, and behaviour should not change.

I could keep the old names through subclasses or aliases, but that would leave two names for the same panel. I rename the references directly instead. The misspelled field iPodSettungsPanel is odd, but renaming it is outside this change, so I leave it. The renamed classes probably live in the same package as this dialog, because there are no imports to adjust here. That still needs a look, along with any other code that refers to the old names. A check should confirm that the project compiles and that the dialog still opens with its four tabs in the same order.